When the store list from the server contains a rating with a decimal part, such as "4.5", the search screen stops parsing at that store. It lists only the stores read before it and drops the rest. Ratings with decimals should be accepted and shown as whole stars, "4.5" as 4, so that no stores go missing.

In SearchFragment the payload loop reads each store's "rating" as a string and passes it to Integer.parseInt. That call throws on "4.5". The throw abandons the rest of the payload, so only the stores parsed before the bad entry make it into allStores. StoresFragment has the same Integer.parseInt call and the same failure.

I'll parse the rating with Double.parseDouble and cast the result to int. The cast truncates, so "4.5" becomes 4 and "4" still becomes 4, which matches the whole-star value Store already takes. An empty rating or a non-numeric rating still throws NumberFormatException, and a missing key still throws from getString, so those cases keep ending the loop as before. The comments describing the rating and the failure cases need to say "number" instead of "whole number", in both fragments.

On the test side, the existing StoresFragment test that treats "4.5" as malformed should now expect the store to be listed. An empty-string rating should end the load. SearchFragmentTest's test that "a rating that is no whole number ends the load" needs the same rethinking. Since StoresFragmentTest and SearchFragmentTest each keep an identical holdRequests helper, I'll move it into ShopTestBase while I'm in there.